Tapping a support mailto link on the help screen has three problems. On a device with no mail app it crashes. A CC address in the link never reaches the mail composer. Rotating the screen can re-trigger the locale-change handling even when the language has not changed. The link should open a compose screen with the To, subject and CC fields filled in, it should fail quietly when nothing can handle it, and a locale reload should happen only when the language actually differs.

Today the mailto branch parses the URL with MailTo and builds the intent through createEmailIntent. It calls startActivity with no guard, so on a device with no handler for message/rfc822 an ActivityNotFoundException escapes from shouldOverrideUrlLoading. I catch that exception and do nothing. That way view.reload() still runs and the page left behind by the mailto navigation is refreshed. Inside createEmailIntent, the cc argument goes in as a plain String under EXTRA_CC. Mail apps read EXTRA_CC as a String array, the same form EXTRA_EMAIL already uses, so the CC is lost. I wrap it in a one-element array. When the link has no cc, I keep the extra null rather than an array holding null.

In onConfigurationChanged the code compares the language against mLastLocaleUsed with !=, which compares references. An equal string held in a different object therefore calls onLocaleChange anyway. I switch to locale.equals(mLastLocaleUsed), called on the language value, which should be non-null. A test should open a mailto link that carries a cc parameter and check that EXTRA_CC comes back as a String array holding that address, with the To and subject checks still passing.